The chat list's scroll-to-newest logic is built on an unclear type, P.y_2, reached through the opaque helpers h(), m and f. That makes the code hard to read and maintain. It should work directly on the Compose lazy list state and keep the same behaviour: jump to the last item, or to index 0 when the list is empty.

Right now LatestItemLoader holds a P.y_2 named progressViewModel. It reads a count through h().m. When that count is above zero it calls the static-looking P.y_2.f with count minus 1. Otherwise it calls f with 0. From the comment and how it is used, m is probably the total item count and f probably scrolls to an index, but nothing in the names says so. I'll switch the field to a LazyListState called listState. The count comes from layoutInfo.totalItemsCount and the jump uses scrollToItem. The branch structure stays as it is, so an empty list still goes to index 0 and never to -1. I'll reword the comment to match.

I'm choosing scrollToItem over animateScrollToItem because the old call seems to jump without animation, and I don't want to change behaviour. ListScrollEffect builds the loader from its own listState, so its constructor type has to become LazyListState too. Whoever constructs ListScrollEffect still needs a look. A test should check two cases: with a non-empty list, load() ends at index totalItemsCount - 1, and with an empty list, it scrolls to 0 without throwing.